The activation/device report sent after a player logs in always carries an empty uid. The server therefore cannot link the activated device to the account that triggered the report. The report should include the logged-in player's uid.

In SystemService the activation report builds deviceInfoParam from deviceParameter: network type, memory, uuid and so on. Both uid and token are then hard-coded to empty strings, and a comment says they are always sent empty. The report is triggered by a login, so the uid is known at that point. I'll read it from deviceParameter.getUid() and leave token empty. I still need to check that the login flow sets the uid on deviceParameter before the report runs. If it doesn't, the field stays empty or null, and null probably serializes differently from the current empty string. The misleading comment has to be rewritten too.

For the test, grantedPermissionsRefreshDeviceInfoAndActivationIsReportedOnce already checks the first recorded device's androidVersion. I'll keep the PlatformServer.Account returned by account("player1", "secret1") and assert that the first recorded device's uid equals account.uid. That pins the report to the logged-in account rather than an empty value.